When a stored album has no visibility level, the screen falls back to the "All" mode tab with its own copy of the tab-selection steps. That copy can drift from how "All" is selected everywhere else. The fallback should select "All" exactly like the normal path.

When `pendingModeLevel` is -1, the current code does the tab selection by hand. It calls `resetModeTabs()`, gives `modeTabAll` the checked background and the "#FF6F61" text colour, and hides `mRecyclerView` and `customHint`. It then sets `pendingModeLevel` to 0, sets the label for level 0 and sets `modeLevel` to 0. The file already has a `selectModeAll` helper that takes the recycler view, the hint view and the tab. Calling it here keeps one definition of what selecting "All" means, so a later change to its look or the views it hides reaches this fallback too. Other tab handlers may repeat the same steps, but I'm limiting this change to the fallback path.

Before I swap it in, I need to confirm that `selectModeAll` does everything the inline block does. That means the reset, the background, the colour, both views set to GONE, and above all setting `pendingModeLevel` to 0. The comment above this block promises that value. If the helper doesn't set it, the fallback would leave `pendingModeLevel` at -1. I'm keeping the `tv_mode_name` label and `modeLevel` assignments here, since the helper probably doesn't set them. If it does, repeating them does no harm. A test should load an album with no stored level and check four things: the All tab shows as checked with that colour, both views are hidden, `pendingModeLevel` and `modeLevel` are both 0, and the label matches `RoleUtils.getVisibilityLabel(0)`.